Large stack counts are sometimes shown with an awkward abbreviation. A value just under a suffix boundary, such as 999,950, shows as "1000.0K" instead of "1.0M". Every count should use the suffix its rounded value actually reaches, so the overlay reads cleanly.

In `abbreviate`, the suffix is picked by comparing the raw count against each threshold, from largest to smallest. Only after that is the count divided and formatted with `%.1f`. A count just below a power of 1000 therefore takes the lower suffix, and then the one-decimal rounding carries it up to 1000.0. The existing comment even records 999_950 giving "1000.0K". The same problem probably appears at every boundary up through Q.

I could rework each return line so it rounds first and then decides. That means repeating the logic in every branch. Instead, I will normalise `count` before the threshold checks. For each unit from 1000 to 1e15, if the count is below the next power (unit * 1000) and count / unit is at least 999.95, I raise it to that next power. The existing branches then pick the right suffix without any change. Both unit * 1000 and the loop's final step stay at or below 1e18, so the long arithmetic cannot overflow. Qi has no suffix above it, so it is left alone. A test should check that 999_950 gives "1.0M" and that 999_949 still gives "999.9K". It should also check a higher boundary, such as 999_950_000 giving "1.0B" if B is the suffix there, and that 1_250_000 still gives "1.3M".